The personal settings screen's helper classes are hard to follow. Fields and classes carry misleading names: the preferences field, a "gender" field that really records the submit mode, handlers named for the wrong step. The avatar crop task also has a constructor that exists only to pass an unused byte, and it saves the canvas with a bare number. Readers should be able to understand the code from its names. Behaviour must not change.

Today AvatarCropTask masks the chosen picture and writes a 96x96 PNG over the cache file. It then records the local avatar path through activity.userStore.setUserAvatarLocal. To construct it, callers go through a package-private constructor that takes a dummy byte marker and forwards to a private one. The activity is being renamed so that its names say what things do. The preferences field becomes settings, and the handlers and listeners get names that match their real jobs, such as AvatarUploadHandler and SignatureUploadHandler. This task has to follow that rename, so it will call activity.settings.setUserAvatarLocal.

While I'm in this file, I'll fold the two constructors into one package-private constructor that takes only the activity. Every place that creates the task with the marker then has to change, and I still need to find those callers. I'll also replace save(31) with Canvas.ALL_SAVE_FLAG. As I understand it, that constant's value is 31, which would keep the behaviour the same while the intent becomes readable. Any test should check that the output is still a 96x96 PNG with transparent corners. It should also check that the avatar path is stored only after the file is written.